The RecyclerView adapters in KeyAdapter and similar classes are cluttered with Kotlin runtime null checks on values that cannot be null, such as holder.itemView and freshly inflated rows. They make the bind and create code harder to read and keep these classes tied to the Kotlin runtime. The adapters should read as plain Java with the same behaviour.

In onBindViewHolder, KeyAdapter takes holder.itemView and looks up tvKey, and each step is followed by Intrinsics.checkNotNullExpressionValue. onCreateViewHolder does the same after inflating row_key_header. holder.itemView is always set on a ViewHolder, and inflate with a parent returns a view. So the checks only add noise, plus a dependency on kotlin.jvm.internal. I'll drop those expression checks and keep checkNotNullParameter on parent, because it still guards input from callers. One edge case stays. If the layout lacked tvKey, findViewById would return null, and the failure would now be a plain NPE at the setText call, not a named exception. That holds only as long as the layouts keep their ids.

The same cleanup applies to NoteAdapter, InstructionAdapter, ShoppingListAdapter and the section adapters. The model toString methods can return Gson's toJson result directly and drop their Intrinsics import. Other uses of Intrinsics elsewhere still need a look. A test should check that each row still binds the expected text, including the empty-string fallback for a null slug.